Several config and admin dialogs decide between add and edit mode by comparing getDialogType() to a bare literal 1. The magic number hides what is meant and invites mistakes. The add-mode checks should use the framework's named dialog type instead.

In CZSMcastMapConfigDialog, createHandle compares getDialogType() to 1. In add mode it builds a new MulticastMapHandle under the selected container's parent device, using the current group. Otherwise it uses the selected map's handle. The same literal 1 appears in many other dialogs, including the DHCP host and subnet, VoIP server, Dscp2Cos, CPE manager group and group dialogs, and the MALC and S100A device dialogs. Several of these carry comments such as "dialog type 1 is add mode" just to explain the number. The base dialog framework, CZFWBaseDialog, probably already defines an ADD constant for this value. Comparing against that constant says what the check means and ties it to one definition.

I'll import CZFWBaseDialog and replace each == 1 or != 1 with CZFWBaseDialog.ADD. Behaviour only stays the same if ADD really equals 1, so I'll confirm that before relying on it. I'll also look for other places that still use the literal. The stale "type 1" comments can be tidied later. A test should check that add mode still builds a new handle under the device and that edit mode still uses the selected handle.